AuthService has pass-through aliases, such as instance(), findEmployee, hasPermission and isInGroup, that duplicate its canonical methods. Callers mix the two spellings, so the codebase is inconsistent and confusing. Drop the aliases and have every caller use one name per operation.

Today PrintReportListener goes through AuthService.instance(), Config.get(), hasPermission and RestLogic.nextReportNumber(findLocations(-1)). Each of these, or at least the AuthService ones, just forwards to a canonical method: instance() to getInstance(), hasPermission to hasGroup, findEmployee to getEmployee. Other listeners, such as PrintReportListener2, already call getInstance() and mix spellings within the same package. I'll make the canonical calls the only form: getInstance() on AuthService and Config, hasGroup for the group check, getLocations(-1), and RestLogic.createReportId for the report number.

Once the aliases are gone from AuthService, every caller has to move in the same change or the build breaks. That covers EveningReportListener, PrintBillListener, LocationsPanel, and the listeners that use hasPermission. I still need to search for any remaining uses of isInGroup, findLocations, nextReportNumber and Config.get() elsewhere. Behaviour should not change as long as each alias only forwarded to its target, which I need to confirm for the Config and RestLogic pairs. The main check is that everything compiles. A test should then confirm the permission gate, hasGroup on "group_bo_users" or printAllowed, still decides whether the report prints.